When the country-code lookup fails, the failure callback fires from the background thread, and then the success callback fires as well with a null code. Listeners should get exactly one outcome, failure or success, delivered on the main thread like the success case.

Right now GetCountryCodeTask catches any exception in doInBackground, prints it, and calls listener.onFailed(e) right there, which runs on the worker thread. It then returns null, so onPostExecute also calls listener.onCountryCodeReceived(null). A failing request therefore produces two callbacks: one on the wrong thread, and then a misleading "success" with no code. Any listener that touches UI in onFailed is probably at risk. The listener, in turn, can't tell a real failure from a missing code.

My fix is to keep the caught exception in a private field and hand it off in onPostExecute. If an error is set, I call onFailed; if not, I call onCountryCodeReceived. I copy the field into a local first so Kotlin can smart-cast it to non-null. I'm not encoding the error into the returned String, because null can already be a legitimate result when no code comes back. A test should check that a thrown exception leads to only onFailed on the main thread, and that a null result without an exception still reaches onCountryCodeReceived.